GoodsListNewFragment passes the fragment's nullable `activity` into `SizeUtils.dp2px` when it sets up list padding and item spacing. This probably no longer compiles now that other parts of the project are changing, and it blocks the build. The goods grid should keep its current spacing.

The fragment sets up `mRvList` as a two-column `GridLayoutManager`. It gives the list 10dp of horizontal padding and adds a `SpaceItemFourDecoration` built from 10dp, 0, 5dp and 5dp values. Every dp value goes through `SizeUtils.dp2px(activity, …)`, and in Kotlin `activity` is `FragmentActivity?`. If `dp2px` now takes a non-null `Context`, which probably comes with the wider dependency or API update seen elsewhere, these calls stop compiling. I should confirm the parameter type.

I'm using `requireActivity()` rather than `activity!!` or a null-check that skips the setup. It is the idiomatic non-null accessor. The setup probably runs from a view lifecycle callback, where the fragment is attached, so it should not throw. That is worth checking. Skipping the setup would quietly leave the list without padding. The dp values and call order stay exactly the same. A quick test should check that the fragment's view inflates and the list padding still equals 10dp on both sides.